The check that a content list is visible in its window fails for lists that are taller than the room left under the views above them, even when the list plainly starts on screen. It should only fail when a list is pushed below or off the window.

Today assertShownInWindow requires the list to be shown, to have a height, and to end at or above the bottom of the window. It checks the list's bottom edge rather than where it starts, so a long list that correctly begins on screen and scrolls past the bottom fails. Screens with more header content above the list are probably where this surfaces, such as a lesson whose intro sheet lists four categories. The check also never looks at whether the top is negative, so a list shifted above the window could pass.

I want the check to say the list starts inside the window, meaning its top is at least 0, and that its first row's room fits. I take that room as 40 px, capped at the list's own height so a short list is not asked for more than it has. A list of zero height still fails on getHeight() > 0.

Loosening it to "top is above the window bottom" would let a list sitting on the last pixel pass, so I keep the 40 px margin. The doc comment needs the same wording. The Hajj tests must keep passing, and the lesson flow test probably relies on this helper for its added lesson, which still needs a look.